The session escalation key manager promises that generating a key pair, creating a signature and signing a nonce always succeed, but these steps can fail on a real device. Callers and test fakes need a way to report that failure so the escalation flow can recover instead of crashing.

Today `SessionEscalationKeyManager` declares `generateKeyPair` as returning a `PublicKey`, `createSignature` a `Signature`, and `sign` a `ByteArray`, all non-null. The real work behind these probably goes through the platform keystore and signature APIs, which can fail. The contract leaves no room for that. Meanwhile, one fake already has a path that returns null. I make these three return types nullable so a failed step can be reported and handled at the call site. I prefer this to a new result type or a thrown exception because nullable returns already appear in this interface's family: the fakes declared `createCryptoObject` and the base64 helpers as nullable.

Those helpers cannot really fail. `createCryptoObject` just wraps the signature, and one fake returns constant strings from the base64 helpers while the other delegates to the real keyer. So in both fakes I narrow them to non-null, which makes the contrast clear.

Every caller of the three methods now has to handle null. It should take a clean failure path, probably one that ends the escalation attempt, rather than force-unwrapping. Those call sites still need a look. Tests should do two things. First, drive a fake that returns null from key generation, signature creation or signing, and check that the flow fails without crashing. Second, check that the normal path still produces a signed, encoded nonce.